Across the expression classes, many small methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return their value directly, and behaviour must stay exactly the same.

In NullConst, conditionTable and selectAttributes each build a fresh empty Vector in a local and return that local, and selectivity assigns 1 to a local double and returns it. The same pattern runs through the sibling expression classes: IntConst, BoolConst, ExistExp, NotExp, InExp, IsExp, IsNotExp, EqExp, NotEqExp and BinOpExp. There a fresh empty Vector, a constant, a Misc.vectorUnion result, a delegated call, or a selectivity arithmetic result is kept in a local just to be returned. The local carries no meaning, so I am inlining each one into the return statement.

I am deliberately leaving the rest alone, such as the unused `new Vector()` initialisers on v1 and v2 in InExp and BinOpExp. Cleaning those up is a separate concern. Each call still returns a new Vector, and the returned values are the same, including the 1 widened to double. Existing tests on conditionTable, selectAttributes and selectivity should pass without change. A quick check that NullConst returns an empty, non-shared Vector and a selectivity of 1.0 pins this down.